The App class carries its own helpers for reading a downloaded MP3's tags and registering it with the device's media list, so MP3 handling is split between App and the shared media utilities. App also depends on the mp3agic library directly. MP3 handling should live in one place, the media utilities, with App only triggering it. Behaviour after a finished MP3 download must not change.

Right now, when a download finishes and the upper-cased file extension equals "MP3", App calls its own static processMp3 and registerMp3. processMp3 opens an Mp3File at downloadDirPath + "/" + fileName and, if there is an ID3v2 tag, logs title and artist under the tag "abc". registerMp3 just forwards the same full path to MediaUtils.scanMedia. So App already leans on MediaUtils for the real work, and keeping a tag reader plus a thin wrapper here only scatters media code and keeps the mp3agic import in App. I'll call MediaUtils.processMp3 and MediaUtils.registerMp3 from the download callback, delete the two App methods and drop the Mp3File import.

I still need to confirm that MediaUtils really provides both methods taking a bare file name, and that they resolve it against the same download directory. Otherwise the scan would point at the wrong path. Any other callers of App.processMp3 or App.registerMp3 also need a look, since they would stop compiling. The calls stay inside the existing try/catch, so a bad tag read is still logged and does not undo the list update. A test should check three things: a finished .mp3 download still gets scanned at its full path, a non-MP3 file is not processed, and a broken MP3 leaves the download list updated.